The subscription fragment's fields have misleading names. currencyPrefix actually holds the server's payment-wait message. bouquetNames holds duration values. bouquetIndex, bouquetIndex2 and bouquetPosition mix up bouquet IDs and spinner positions. This invites bugs, so each field should be renamed to say what it really holds.

In the bouquets response listener, the "payment_wait_msg" string goes into owner.currencyPrefix. The purchase message later puts that string in front of the amount, so it is a message, not a currency prefix. For each bouquet the listener also appends a list of duration values to owner.bouquetNames, while owner.bouquetNameList holds the real names. Those two names are easy to confuse. I'll rename them to paymentWaitMessage and durationValuesByBouquet so they match durationsByBouquet. In SubscriptionFragment I'll also rename bouquetPosition to chosenBouquetId, because it stores an ID from bouquetIds. bouquetIndex2 becomes selectedBouquetIndex, since it is the spinner position. bouquetIndex becomes subscribedBouquetId, since it holds the server's "bouquet" ID.

This is a rename only and behaviour must not change. The list re-creation inside the try block and the silent JSONException handling stay as they are. Every reference has to follow the new names. That means DurationSelectionListener, BouquetSelectionListener, BouquetDialogListener, SubscriptionRequest, SubscriptionStatusListener and their comments. A test should check that parallel lists stay aligned by spinner position and that the purchase message still falls back when the wait message is null.